Several click listeners and Details_SentenceFragment open the user prefs file through SharedPrefsDao by passing a bare 0 as the mode. Readers cannot tell what that literal means. Replace it with the named Android constant so the intended private mode is explicit and consistent everywhere.

Each report, follow and music click handler checks whether the statically cached user id or token is empty. If it is, the handler builds a SharedPrefsDao over AppConstants.userPrefsFile with mode 0 and reads AppConstants.userIdKey. Details_SentenceFragment builds the same SharedPrefsDao and reads the key without any empty check when it creates a new instance. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only that nobody can read the intent from a bare number. I could add a project constant in AppConstants, but the platform constant already says exactly what is meant, so I use Context.MODE_PRIVATE directly.

The listener files then need an import of android.content.Context. Details_SentenceFragment already uses Context in the new code, so I still need to check that it imports it. I keep the caching logic as it is, including the empty-string guard. A test should confirm that the user id is still read from the same prefs file and key.